Static analysis and IDE warnings flag several locals in the activity classes as assigned but never read. In SingleImageEditor these are a progress-dialog exit layout lookup and a screen-height value. They add noise and hide real warnings. The goal is to clear them without changing behaviour.

In SingleImageEditor's setup, cancelMusicLayout is looked up from progressDialog via R.id.llexit and then never used. Likewise, screenHeight is read from displaymetrics.heightPixels, but only screenWidth feeds the later sizing code. Both locals exist without purpose. The same pattern shows up in VideoEffect (an unused exit layout, an unused height, an unused drawing-cache bitmap) and in DisplayCreatedVideo (a redundant LinearLayout cast and an unused TextView). So I'm treating this as one cleanup across the activities, not a fix to a single file.

Dropping the declarations outright is the right move. Suppressing the warnings would keep dead code, and inventing a use for llexit, like a cancel handler, would be new behaviour nobody asked for. findViewById and reading heightPixels have no side effects, so nothing observable changes. I still need to confirm no later code in the method refers to these names. There is no logic to unit-test here. A clean compile plus opening the progress dialog and seeing the same layout and sizing is the check that matters.